Lint flags redundant casts and unused imports throughout the app. One example is the `Button` cast on `findViewById(R.id.cancel)` in `UiUtil`'s popup dialog, only there to attach a click listener. The aim is to clear these warnings so that real warnings stand out, without changing any behavior.

In `UiUtil`, the popup dialog looks up `R.id.cancel`, casts the result to `Button`, and only calls `setOnClickListener` on it. That method is defined on `View`, which `findViewById` already returns, so the cast adds nothing. Once the cast goes, the `android.widget.Button` import has no other use in the file and also has to go, or lint will flag it as unused. The listener keeps doing the same thing: it calls `target.dismiss()`. The `TextView` cast on `R.id.msg` stays, because `setText` needs it.

I considered keeping a typed `Button` local, the way other classes in the project do. The bare call is simpler, and this file doesn't need the type. The same cleanup runs across the other activities, using generic `findViewById` where the result goes into a typed variable. There's nothing for a test to check beyond a clean build and a lint pass. The cancel button should still dismiss the dialog.